Screens like the VIP bought-info activity look up their layout, view ids and colours through a hand-kept holder class, ResourceIds, with nested groups such as Layout2, ColorRes2 and ViewIds. This mirror of the real resources can drift from the XML. A renamed or deleted resource then only shows up when the screen misbehaves, not when the app is built. The wanted outcome is for these screens, and the other activities, dialogs and adapters that use the same holder, to refer to resources through the Android-generated resource class. Missing or renamed resources should then fail at build time, and the code should read like ordinary Android code.

Right now VipBoughtInfoActivity imports com.cynetia.baneks.ResourceIds. It reads its layout from ResourceIds.Layout2.activity_vip_bought_info. The status bar colour, titlebar background and titlebar text colour come from ResourceIds.ColorRes2 entries (bg_0B1C69 and white). The AgentWeb parent container is found through ResourceIds.ViewIds.ll_container, and the loading indicator colour is ResourceIds.ColorRes2.theme. These are all plain ints handed to Android APIs. Whatever ResourceIds holds is only correct if someone keeps it matched to the resources by hand.

The fix is to point every one of these at the generated class. I import com.cynetia.baneks.R and use R.layout, R.color and R.id with the same resource names. The names stay the same, so behaviour should not change as long as ResourceIds really pointed at those resources. It is probably worth checking a few values before I trust that. I could regenerate or patch ResourceIds instead, but that keeps the duplication that causes the drift. Using R directly lets aapt and the compiler catch mismatches.

The same replacement has to happen in every consumer. VipGuideActivity needs it for its layout, ll_container and theme indicator. AnnouncementDialog uses a layout, ids, colours and an anim resource. In that file I'll use fully qualified com.cynetia.baneks.R and drop the ResourceIds import, which probably avoids a clash with another R in scope there. CouponAdapter2's view holder needs it too. Other files still need a look for leftover ResourceIds references, and for nested groups like AnimationIds whose R counterpart is a different kind (R.anim). Once nothing references ResourceIds, it can probably be removed.

The build is the main check: every reference must resolve against R. Beyond that, a quick instrumented or manual run of VipBoughtInfoActivity should confirm three things. The layout inflates, ll_container is found so AgentWeb has a non-null parent, and the status bar and titlebar show the bg_0B1C69 and white colours.